Converting dp to pixels is done through two parallel helpers on DisplayUtils. One is dpToPx, which call sites feed integer literals. The other is dp2px, which takes floats. We want a single conversion entry point that every caller uses the same way. That keeps margins, popup offsets and sizes consistent and easier to maintain.

In AiBottomWriteView, the popup offsets are computed with DisplayUtils.dpToPx(AppContext.context, 16) and dpToPx(..., 8), passing Int dp values. Elsewhere in the codebase, NpsScoreView and the layout runnables call dp2px with float dp values such as 2.5F and 190.0F. Having two helpers for one conversion is the problem. I'm settling on dpToPx taking a Float and retiring dp2px, because fractional dp values like 2.5 need the float form anyway. So this file only needs its literals to become 16f and 8f. The popup's placement stays the same: left of the anchor by 16dp, and above it with an 8dp overlap.

The same mechanical change applies to every other caller. Int variables like dialogHeight need .toFloat(). Java callers of dp2px switch to dpToPx. Any remaining Int call sites across the project still need a sweep, probably with a compiler check. A test should pin down that dpToPx of 16f and 8f yields the expected pixels at a given density, for example 48 and 24 at density 3. How the Float result is rounded to Int pixels is still worth a look.